In the forum search results screen, a failed load leaves things inconsistent. An error reply or malformed response still counts a "load more" page as loaded, so that page gets skipped later. A cleared list can also keep showing stale rows, with no empty-state feedback. Failures should leave paging and the visible list accurate.

In the search result handler, when isClearData is set I clear mModel.TopList and mModel.List, but I never tell mListAdapter. The ListView keeps drawing the old rows until some later notify happens, and if parsing then fails, that later notify may never come. So I'll call notifyDataSetChanged right after clearing. For paging, the pageIndex increment for a load-more request (QUERY_TAG 1002) has probably already happened before the response arrives. When the server returns a non-success status (where I only toast Msg) or the JSON throws, I should step pageIndex back so the next scroll requests the same page again.

In the JSONException branch I also want to show the empty state when nothing is loaded. Sending 1101 to mListViewHandler when mModel.List.size() is 0 matches what the handler probably uses for "no data", but I still need to check that. A test should confirm that a failed page-2 load retries page 2, and that a failed refresh shows an empty list.